The activities, adapter and tests still wrap many `findViewById` results in explicit casts such as `(EditText)`, `(ProgressBar)` and `(RadioButton)`. These casts have been redundant since `findViewById` became generic. They add noise, trigger lint "redundant cast" warnings, and leave some imports unused. The calls should read without the casts across the app, with no change in behaviour.

In the contract edit activity, several lookups still cast explicitly. The last-name `EditText` for `R.id.tv_nom`, the `radio_gsm` and `radio_mobicash` `RadioButton`s, and `progressRechercher` for `R.id.identifyProgress` are all fetched with a cast, even though `mImageView` in the same method already does without one. `findViewById` is generic, so the target type of the assignment or declaration infers the return type, and the cast adds nothing. I could suppress the lint warning instead, but that keeps the inconsistency. Dropping the casts is mechanical and keeps the same runtime behaviour, because the generic call still does a checked cast at the assignment.

The same cleanup applies elsewhere. That includes `ReconstruireContrat`, `IdentifierContrat`, `AppLoginActivity`, `ListeContrat`, `AppMainActivity`, `AppRecoverPasswordActivity`, `AppAdapter`, `StatistiqueActivity` and the shared `AppTest` helper. Where a cast only existed to call a `View` method, such as `setVisibility` on the inflated accueil fragment button or `performClick` in the test login, the cast goes entirely, and the `ImageButton` and `Button` imports become unused and should be removed. Inference needs an assignment target, so expression-position calls like the test's `setText` still need their `EditText` casts. No new test is needed. The existing Robolectric flows, such as logging in through `AppLoginActivity`, should still pass unchanged.